The DetailContent dispatcher hands each payload kind to its composable, but several of those targets still carry short, meaningless names such as b_2.l, b_2.b, W0.f_2.M, W0.o_2.o and AsyncImage.SupportTicketDetails. Reading the switch, you cannot tell which screen piece each case draws, and you can't easily jump to the retention section, hero button, person header or ticket details. The calls should point at the descriptively named composables now used across the codebase. Dispatch, payload casts and changed-flag handling must stay exactly as they are.

Today the invoke method switches on a kind index. Each case casts obj to the composer type p_2, reads obj2 as a number and discards it, then calls a composable with the cast payload, the composer, and d_2.a0(this.changedFlags | 1). The comment maps the kinds to retention, Y.c_2, hero button, rating, person detail and seek feedback, with a default branch for support tickets. The trouble is only the names being called. b_2.l, b_2.b, W0.f_2.M and W0.o_2.o say nothing. AsyncImage.SupportTicketDetails is worse, because it puts ticket UI under an image-loading class.

The rename work is already happening elsewhere. PageContentLambda now calls app.ui.series.ActorDetailScreens.PersonHeader where it used to call W0.o_2.o, so I use the same target here for case 4 and the two call sites stay in step. The other cases get matching names: RetentionSection and SectionContainer on b_2, app.detail.HeroActionButtons.HeroActionButton for the hero button, and app.tickets.TicketComposables.TicketDetails for the default branch. I keep the calls fully qualified where the owner moves package, rather than adding imports, so the file's import block stays as it is. Cases 3 and 5 stay untouched in this pass.

Arguments, casts and flag arithmetic stay identical, and every case still returns Unit.INSTANCE. Nothing about recomposition or skipping should change. I still need to confirm that the new owners exist with these exact signatures, the payload type followed by p_2 and int, and that no other caller still uses the old names. A compile check is the main test. Beyond that, a test that invokes each kind with a stub payload would pin down that every branch reaches the intended composable and passes changedFlags | 1 unchanged.